The GST bottom sheet reads the percentage and type choices from the invoice config. It has to cast every entry to CharSequence or String before it can put the entry into the popup menu or store it. The lists are untyped, so a bad config entry only fails when the user taps it, and the casts make the code noisy. The config should give these lists as lists of strings. The dropdowns would then take the values directly and type errors would show up when the code is built.

Right now both popup handlers in FragmentAddGSTToInvoice loop over getGst_percentages() and getGst_types(). Each entry is cast to CharSequence for popup.getMenu().add(0, i, 0, ...), using the index as the item id. In the click listener the entry is cast to String again before it is stored in gstPercentage (with "%" removed and trimmed) or gstType. The casts are there because the getters probably return a raw or Object-typed List. A comment even says the entries "must be Strings". That is a rule the compiler doesn't enforce, and breaking it throws a ClassCastException while the menu is being built or an item is tapped.

I'd rather fix this at the source than add instanceof checks or String.valueOf() here. String.valueOf() would quietly accept numbers in the config and hide bad data. Declaring the GST config model's fields and getters as List<String> makes the JSON parser and the compiler hold to the contract. It also lets every caller drop the casts. So the GST config model class needs its fields, getters and setters changed to List<String>. Other places that read these lists still need a look, since they may do their own casts or add non-string values.

Behaviour here stays the same. Menu ids are still indices, and the percentage still loses "%" and is shown with "%" added back. The type is stored and shown as given, and changeDoneButtonBackground() still runs after a pick. The null checks on the lists stay as they are. One edge case: if the config JSON holds numbers such as 18 rather than "18%", the parser may now coerce or reject them, so that needs checking. A test should parse a sample config and assert that the percentage and type lists come back as strings. It should also assert that picking "18%" stores "18" and shows "18%".